The shared Robolectric helper our screen tests rely on (starting the stub server with a user, waiting for text, clicking, tapping list rows, scrolling, reading which activity a screen launched) lives under the resources package. Yet the player, question, teacher and news tests all use it too, so every one of them imports from a feature package it has nothing to do with. Its "next"/"awaitNext" names also hide that they return the intent a screen started. I want the helper at the app's root test package, next to our other general test utilities, with plainer names. Test behaviour must stay exactly as it is.

Right now every screen test begins with `Screens.start(...)` in `setUp`, passing the logged-in user id ("2", "1", or "" for logged out), and keeps the returned stub server. The bodies then lean on `Screens.waitFor`, `Screens.shows`, `Screens.click`, `Screens.tap`, `Screens.scrollToEnd`, `Screens.next` and `Screens.awaitNext`. The class is `com.sk.wkmk.resources.Screens`, so tests for the player, questions, teachers and news all import it from the resources package. Only `ResourcesActivityTest`, which sits in that package, uses it without an import. Nothing about these helpers is specific to resources. They work on any activity and the stub server, so where the class lives is accidental. `Idle`, the other general helper these tests use, already lives at `com.sk.wkmk`, and that is where this one belongs too.

I'm renaming as well as moving, because "Screens" reads like a list of screens more than a toolkit for driving the UI. I'll call the class `Ui` in `com.sk.wkmk`. The call sites then read as `Ui.click(...)` and `Ui.waitFor(...)`, which says plainly what they do. `next` and `awaitNext` are the unclear ones. At a call like `Intent film = Screens.next(profile.get())` it isn't obvious that you get back the intent the activity just launched. `started` and `awaitStarted` say that directly. Judging by how the tests use them, `started` gives the launched intent or null right away. That is why `assertNull(Screens.next(below.get()))` works as a check that nothing was launched. `awaitStarted` probably idles until an intent shows up. Both meanings have to stay exactly as they are, because the teacher-screen test depends on that difference.

I considered leaving the class where it is and only renaming the methods. I also considered a type alias or a thin forwarding class in the old spot. Forwarding would leave two names for one thing, and the old package is the real problem, so a clean move is better. I'll move it in one step and update every caller.

This is a mechanical but wide edit. Every test that imports `com.sk.wkmk.resources.Screens` needs the import swapped for `com.sk.wkmk.Ui`, and every call needs rewriting. That covers the player, question, teacher-and-news and resources tests, plus any other screen tests that use the helper, which I still need to search for. `ResourcesActivityTest` loses its same-package access, so it needs a new import. Calls that already go straight to `shadowOf(again).getNextStartedActivity()`, like the share check in `ratesCollectsOnceAndShares`, don't use the helper and stay as they are. The class itself has to move to the `com/sk/wkmk` test source folder with its package line updated. Its own imports of resources-package types may also need to be made explicit now that it sits elsewhere.

There are a few edge cases. `start` is called a second time in the middle of a test, `Ui.start("")` and `Ui.start("7")`, to switch users. That must still reconfigure the same shared server, since the tests keep reading `server.last(...)` afterwards. The "nothing else started" assertions in the teacher test need `started` to keep returning null rather than throwing or waiting.

No new test is needed, because the existing suite is the specification. Every screen test should compile against the new location and pass with the same assertions: request fields on the stub server, toast texts, launched activity class names and extras, and the null checks that guard against launching twice. A grep for `Screens` across the test sources should come back empty once the move is done.